The label template fragments are full of explicit casts on `findViewById` results, such as `(TopBar)`, `(SwipeRefListView)`, `(ImageView)`, `(TextView)`, `(ButtonBgUi)` and `(LinearLayout)`. Lint flags every one of them as a redundant cast, and they add noise to already long dialog-binding code. The request is to remove these casts in the user template fragment and its sibling fragments, so the view lookups read cleanly and lint stops warning about them. Behaviour must not change: the same views are looked up by the same ids and assigned to the same fields and locals.

In `LTempUser`, `onViewCreated` assigns `srLayoutNewsList` and `mTopBar` from `findViewById`. The `mTopBar` lookup goes through `getParentFragment().getView()`. Each assignment wraps the call in an explicit cast to the field's type. The two `onBind` callbacks of the QR-code `CustomDialog` do the same for five locals: `qrImage`, `label_share_title`, `save`, `share` and `shareLayout`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment and these casts do nothing except trigger the redundant-cast inspection. `SavedLabelFragment` already writes `srl = view.findViewById(...)` without a cast, which suggests the generic signature is available here.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a helper method. That would be a bigger structural change than the warning calls for, and it would touch layouts and lifecycle code. I leave one pattern alone: the bare `findViewById(R.id.label_content_input).setVisibility(...)` call in `LTempLocal` has no cast and no typed target, so it is already fine. Inference only works with an assignment target. Any cast used inline, for example to call a subclass method on the returned view, would have to stay. I see none of those among the lookups I am changing.

The same cleanup applies to the sibling fragments so the module is consistent. In `LTempLocal` that covers `mTopBar` and the search-bar `EditText`/`TextView` lookups. In `SavedLabelFragment` it covers the `GridViewWithHeaderAndFooter` list. In `LabelTemplateFragment` it covers both `TabMenuLayout` fields. I also need to check whether the removed casts leave imports unused. The types stay referenced by the declarations, so they probably do not.

Runtime behaviour does not change. With generic inference, the compiler inserts the checkcast itself, so a wrong id or a mismatched layout type still fails at the same point with the same exception. No new test is really warranted. The useful check is that the module compiles and that lint no longer reports redundant casts in these fragments. A quick manual pass over the QR share dialog and the top-bar search toggle would confirm the views still bind.